Tests that reset the simulated device between cases still let VastReceiver state leak across tests. Its recorded user-present flag and its list of registered receivers survive a reset. A later video-ad test can then see a screen-unlock state or listeners from an earlier test. Each test should start from a clean state.

Today the reset in Device waits for the background thread to go idle. It then clears the static "instance" field on several singletons, VastReceiver among them. Dropping the instance is not enough, because VastReceiver probably also holds static fields. One is a boolean `userPresent`. The other is a static list `receivers` of registered listeners. Neither is reset, so a test that fires a user-present broadcast, or registers a listener, affects every test after it in the same JVM. The new VideoAdsTest calls Device.freshProcess() in its setUp and relies on that being a true reset.

I reset `userPresent` to false with the existing `set` helper. I also clear the `receivers` list in place rather than replacing it, since the field may be final and other code may hold a reference to it. Both steps run after the instance is cleared and after the idle wait, so no pending callback re-adds a listener. A test should pin down that a fresh process reports no user present and has no listeners.